Tapping the like button on a social post row a second time, without the row being rebound, does not toggle the like back. It keeps sending the same state, so users cannot unlike or re-like reliably. Each tap should flip the post's current like state.

Right now onFollowButtonClick sets post.is_liked to the negation of the liked argument, and liked is the value captured when the row was bound. The first tap works. A second tap on the same binding negates the same stale value again, so is_liked, the icon and the value sent through likeListener.onLikeClicked all stay where the first tap left them. Until something rebinds the row, the user is stuck.

The fix is to negate post.is_liked itself, since the Post object is what the tap mutates and what the icon and listener already read. I keep the liked parameter because the binding layout probably passes it and changing the signature would mean touching that layout. I update its doc comment to say the tap flips the post's current state. A test should tap twice on one binding and expect the icon and listener value to alternate 1, 0.